The mod's namespace string "marshmallowman" is hardcoded wherever effects and items are registered, and skin states are bare numbers like 0, 1 and 2. If the namespace is mistyped or changes, registrations drift apart silently. Identifiers should come from one place, and states should be readable.

Right now registerMobEffect in ModEffects builds its key with Identifier.fromNamespaceAndPath("marshmallowman", name). ModItems.registerItem repeats the same literal twice, once for the registry key and once for the ResourceKey passed to setId. Each copy is a separate spot where a typo would register content under the wrong namespace without any compile error. I'll route all of these through a single MarshmallowMan.id(name) helper on the mod initializer, so the namespace lives in one place. After that, the Identifier import in ModEffects is unused and can go, and the same in ModItems.

In the same pass I'm replacing the magic skin-state bytes with named constants on AvatarMarshmallowAccessor: NONE, NORMAL and EVIL. The places to update are the sync mixin, its comment, and the tracking check in MarshmallowMan. The behavior must stay identical, so the constants need to keep the values 0, 1 and 2.

A test should check that the effect keys, such as "evil_traumatized", and the item keys still resolve under marshmallowman:. It should also check that an avatar with both effects still reports EVIL.